The row adapter for the governing body list names its two divider views with numbers that run opposite to the layout: the first field is bound to the layout's "second" view and the second field to the "first". The divider rules read as hide divider 2 on the first row and divider 1 on the last, which is hard to follow and easy to get wrong when someone edits them. I want the divider fields named for the part each plays in a row, with the comment that explains the rules kept in step. What each row shows must not change.

Today the view holder has two fields, mDivider1 and mDivider2. mDivider1 is found by R.id.view_secondView and mDivider2 by R.id.view_firstView, so the numbers are crossed. onBindViewHolder hides both when the list has one item. In horizontal mode it hides mDivider2 when i is 0 and mDivider1 when i is the last index. In vertical mode it hides only mDivider1 on the last index. The comment above those checks repeats the rules using the same numbers. Nothing here is broken, but you have to trace each number back to its view id to know which divider is meant.

The rules themselves say what the two views are for. The one hidden on the first horizontal row is the leading divider, and the one hidden on the last row, in both orientations, is the trailing divider. So I am renaming mDivider2 to mLeadingDivider and mDivider1 to mTrailingDivider, and updating the comment to match. Renaming the XML ids instead would also clear up the crossed numbers. But it means editing the layout, and other code may refer to those ids, which still needs a look. Swapping which id each field binds to would change what the rows show, and I do not want that. Both fields are declared inside the holder, so this file is probably the only place that has to change. I will still search for other uses before I finish.

This must be a pure rename. Every condition, index check and visibility call stays the same, and each field stays bound to the same view id. The risk is swapping the two fields partway through. A test built on a small list should check four cases. With a single row, both view_firstView and view_secondView are GONE. In horizontal mode, view_firstView is GONE on row 0 and view_secondView is GONE on the last row. In vertical mode, view_secondView is GONE on the last row.